When a search hit is the last word of a chapter, with no space or newline after it, the highlight covers a fixed four characters instead of the word. A short final word like "dim" does not blink correctly. The highlight should cover exactly that word, up to the end of the text.

In `addSearchHighlight` the span starts at the hit's offset. It ends at the first space or newline after it, and if there is none, the fallback end is `start + 4`. That fallback is only correct when the final word is exactly four characters long. A longer last word gets cut short. A shorter one, like "dim", pushes the end past `sb.length()`. That probably makes the span call fail or highlight the wrong range. This case probably arises because trailing whitespace at the chapter end does not reach the rendered builder, but that still needs a look.

I could clamp with `min(start + 4, sb.length())`, but that still truncates long words. Setting the fallback to `sb.length()` matches the rule for the delimiter case: the word simply runs to the end. I'll also update the Javadoc so it no longer mentions four characters. The test should put "dim" as the chapter's final word, padded with spaces in the source. It should then search for "dim" and assert that exactly "dim" blinks.